Several methods use throwaway local names with numeric suffixes. In the route overlay, the end-pin branch uses `marker2` for the live location marker, and the route-drawing loop uses `point2` for the following point. These names say nothing about what the values are, which makes the marker and segment logic harder to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the route overlay, the block that shows the end pin looks up the marker for `locationMarkerOptions` through `markerManager.getOverlay` and hides it if it exists. It stores that marker in `marker2`, sitting right next to a variable called `marker`. Nothing in the name says one is the end pin and the other the live location marker. The drawing loop walks pairs `route.get(i)` and `route.get(i + 1)`. It uses the second one as the end of the grey dotted link and in `extendBounds` on the last pair, yet it calls it `point2`. I'll rename these to `locationMarker` and `nextPoint`. Other files in the same pass get the same kind of cleanup.

This is a pure rename inside local scopes, so the types, the null check and the `setVisible(false)` call stay as they are. The loop bounds `i < n - 1`, the `subList` ranges and the `segmentStartIndex` updates also stay the same. I'll check that neither new name shadows a field or another local in these methods. No new test logic is needed. Existing route-drawing checks should still pass: with point 2 dotted in a 5-point route, the loop should still draw solid 0..2, dotted 2→3 and solid 3..4, and the bounds should still include the final point.